Converting a possibly-null CategoryDtoList into categories is awkward today: the conversion only works on a non-null list, and the "All" helper accepts only an ArrayList. I want callers to be able to pass a nullable response and any mutable list, getting an empty list back when there is no data.

Right now toCategoryList is an extension on a non-null CategoryDtoList, and it returns emptyList() only when its data field is null. A caller holding a nullable response has to write its own null-safe call and an elvis fallback. I'm turning it into a plain function that takes a CategoryDtoList? and treats a null list the same as null data, so both cases give emptyList(). I'm choosing a regular parameter over a nullable-receiver extension because the function then reads plainly and doesn't look like a member call that could throw. The doc comment has to describe both null cases. addAllCategoryOption still inserts at index 0. Its parameter goes from ArrayList to MutableList, which is a wider type, so any existing ArrayList argument still compiles.

Every existing call site of the form dtoList.toCategoryList() has to become toCategoryList(dtoList) in the same change. I'll need to find those callers in the rest of the project. A test should check three things: a null list gives an empty list, a list with null data gives an empty list, and null entries inside data are skipped. It should also check that addAllCategoryOption works on a plain mutableListOf and puts the empty-id entry first.